When an account turns sync on from a fresh install, the company does not come back intact. The upload sends the company's fields under some names, but the download model reads only the server's keys. So the company name, currency, logo and deleted flag come back empty or wrong. After an upload and a later download, the company should read back the same as it was sent.

CompanyInfo maps each field to exactly one JSON key through @SerializedName: "names", "currencylocal", "logo_url" and "isdeleted". That is fine for keys the server returns itself. But the upload sends these columns under other names: "name", "currencylocale", "companylogo" and "is_delete". Where a record comes back carrying the upload's names, Gson finds no matching key, and companyName, currency, logoUrl and isDeleted are left at null or 0. The companiesinfo row written from the download then loses its name and currency. The test is about a second install turning sync on with the account's data.

I could rename the upload's keys to match, or write a custom deserializer. Gson's alternate names are smaller, and they keep the server's keys as the primary names, so serialization still writes "names" and the others. They accept either spelling on read. If a payload ever carried both names, Gson takes whichever comes last, which probably does not matter here. The upload code I leave alone.

The test should make the company a fresh upload target. It should upload, then capture pk, names and currencylocal from companiesinfo. After B turns sync on and downloads, those same rows should come back unchanged.